In Kubo, the field used for the width and height of the chosen spawn area while placing a sprite has the unclear name `ram`. It should have a name that says what it holds, so the spawn logic is easy to read. Spawn behaviour must stay exactly the same.

Kubo picks a random spawn area by `index`. It stores the horizontal extent, `spawnAreas[index][2] - spawnAreas[index][0]`, in the int field `ram` and feeds that to `rnd.nextInt` to get `nx`. It then reuses the same field for the vertical extent to get `ny`. Nothing about `ram` hints that it holds a span, so readers have to work out its meaning from the arithmetic. I'm renaming it to `range`, which matches its role as the bound passed to `nextInt`.

I could split it into separate x and y locals, but that goes beyond a rename. Here I only want the declaration and its four uses changed, with the logic untouched. That includes the existing edge case: `nextInt` still throws if an area's extent is zero or negative.

Other parts of the project get the same treatment, with placeholder names like `aa`/`bb`, `minuts`, and `arg0`/`arg1` becoming descriptive ones. Since `ram` is private, no callers need updating. A test should only confirm that spawn positions still fall inside the chosen area before the half-size shift.